Leaving the host screen during a parts refresh can crash the app. The delayed state request and the parts-list reply can still run after the fragment has left its activity, and they then touch a missing activity. Work that finishes after the screen is gone should be dropped quietly, so backing out mid-refresh never crashes.

The pull-to-refresh listener in PartsFragment resets currPage, calls getAllPartsReq, and posts a Runnable on a plain Handler that runs 1500 ms later and does ((IscMainActivity) getActivity()).getStateReq(). If the user backs out before then, getActivity() returns null and the call throws. getPartsHandler has the same weakness. It is a Looper-less Handler that handles the reply whenever it arrives and goes on to parse the JSON, and that reply can come after the fragment has been detached. I could remove the pending callbacks in onDestroyView, but that only covers the Runnable, not a reply already queued. A getActivity() null check at the point of use covers both cases.

In the handler, swipeView.setRefreshing(false) and hiding pbLayout still run unconditionally. Only the JSON branch is skipped, by adding getActivity() != null to the msg.obj check, and the doc comment should say a late reply is ignored. The activity side also changes, so a recreate reuses the restored fragments instead of adding duplicates. A test should recreate the activity, check that one fragment remains, then pull to refresh, destroy the activity and idle the main looper past 1500 ms without a crash.